The goods detail screen's description tabs read the goods data and type parameters from the host activity under names the activity no longer provides. The goods page and activity have been reworked, so the tabs fragment needs to follow them. Otherwise the description and parameter tabs stop showing content.

Right now DescriptionTabsFragment.loadData asks GooddescriptionActivity for getGoodsDetailInfo() and passes the result to tuwenFragment.setGoodsInfo. When tab 1 is selected, it reads the activity's typeParams field and posts it in a Message if it isn't null. The activity and its goods page are being restructured. The new GoodsFragment uses a `goods`-style naming while GoodsCache keeps goodsInfo, and EvaluatePictureAdapter now reads fragment.goods. So the tabs fragment has to use whatever the activity exposes now. That is getGoods() for the detail bean, goodsParams for the parameters, and showGoodsDetail on the picture-and-text fragment. I could add compatibility aliases on the activity, but it is cleaner to follow the renames directly.

The control flow stays the same. Loading still only happens when the goods object and rootView are both non-null. The params are still re-read on every switch to tab 1, and nothing is posted while they are null. I still need to check that getGoods() and goodsParams return the same types as the local goodsDetailInfo and typeParams fields. A test should confirm two things: the tuwen fragment gets the goods once it has loaded, and tab 1 only receives parameters after the activity has them.